The sequence adapter already declares a named constant, TITLE_SELECTION_INDEX, for the paginator index that stands for the title. Yet the code that fills the paginator menu, handles onPCSEQCHANGE, builds the popup menu selection event and handles onPOPUPMENUITEMSELECT still compares against the bare literal -9999. The constant's own comment warns that these literals must be kept equal to it by hand. All of these places should use the one named value, so that the title sentinel is defined once and cannot drift. Title selection must keep behaving exactly as it does today.

The title entry of the paginator menu is marked by putting a sentinel into stepIndices[0], because every real entry holds a position in visibleSteps. That index is read back in three places. In onPCSEQCHANGE, NewSelectedIndex is parsed and, if it equals the sentinel, the title is selected; otherwise it goes to visibleSteps.get. When the popup menu selection event is built, the stepIndex of the current row is looked up the same way. In onPOPUPMENUITEMSELECT, the stepIndex parameter is parsed and tested the same way. Each of these sites writes -9999 inline. TITLE_SELECTION_INDEX is declared near the field list with the same value, but nothing uses it.

That is the whole problem. The constant's javadoc admits it has to be kept equal to four scattered literals. The constant already exists and already has the right value, so I do not need a new one. I also do not want to move the sentinel into some other structure. I will replace each literal with TITLE_SELECTION_INDEX: the assignment when the menu is filled and the three comparisons. Then I will rewrite the javadoc so it says these sites use the constant for the title, and drop the warning about literals staying equal. I will keep the point that no visible-step index can be negative, because that is what makes the sentinel unambiguous.

The runtime value stays -9999, so the behaviour stays the same. That matters because two of the comparisons act on strings that come back from the client through Integer.parseInt. Those strings probably carry whatever index the server put into stepIndices or into the popup event, so the constant's value must not change here without also looking at what the client sends. A missing or non-numeric parameter still throws from parseInt. Any other out-of-range index still throws from visibleSteps.get. I am not changing either of those.

A couple of inline comments near the popup handling still mention -9999 when they describe the value. That is accurate, since it is the constant's value, so I can leave them. The table adapter is getting the same treatment for its scroll mode and column and row sentinels, and this change fits alongside that. I will still search the rest of this class for any other -9999 that I missed.

A test should check that the first paginator menu entry is the title and carries the title sentinel in stepIndices. It should check that onPCSEQCHANGE with NewSelectedIndex set to that value selects the title step, and that an ordinary index selects the matching visible step. It should also check that the popup menu path round-trips: the stepIndex written for the title row, when fed back into onPOPUPMENUITEMSELECT, selects the title.